The reflection helper in UnityMainActivity and the startup code in WHLGameApplication use clumsy names like localClass, localExecption (misspelled) and localUnsatisfiedLinkError. Rename these locals to short, conventional names so the code reads cleanly, without changing behaviour.

In UnityMainActivity, the method that loads com.zenbetix.sdklibrarycommon.ActivityAction calls Class.forName once as a probe and again to get a Class. It stores that Class in localClass, casts newInstance() to IActivityLifeCycle, and catches Exception as localExecption. The catch logs "Exception = " plus the message under TAG and returns null. The names hurt readability, and "Execption" is a typo. WHLGameApplication has the same style with localUnsatisfiedLinkError around InitConfig and loadLibrary.

I'll rename localClass to actionClass and both caught exceptions to e, keeping the log strings, the return values and control flow exactly as they are. I'm leaving the duplicate Class.forName call and the raw Class type alone so this stays a pure rename. Behaviour is unchanged, so there is nothing new to test. Checking that the app still builds, and that a missing ActivityAction still gives null with the same log line, is enough.